The entity classes in the geometric model schema cache their Class objects in static fields with long dollar-laden names such as class$quarafen$SGeometric_model_schema$CRight_circular_cylinder, and they resolve them through a helper named class$. These names are hard to read and search. The fields and the helper should get plain descriptive names, and behaviour must stay exactly the same.

Today CRight_circular_cylinder keeps a static Class field and fills it lazily inside the initializer of definition. If the field is null, it calls class$ with the fully qualified class name and stores the result. class$ wraps Class.forName and handles ClassNotFoundException. The logic is fine, but the identifiers are unclear and awkward to grep. Sibling entities such as the cone, the sectioned spine and the mixed complex type use the same pattern, so I rename these consistently across them. In this file I rename the field to rightCircularCylinderClass and the helper to classForName. I keep the null check, the assignment inside the ternary and the string literal exactly as they are, because the order of static initialization matters: definition has to stay above the static block that builds the attribute handles.

I am not touching the exception handling in the helper. Every caller of class$ in a file must move to the new name together with it. I also need to confirm that nothing outside these classes refers to the old field names, because the fields are package-private. A test should load the class and check that definition is non-null and still resolves to the same entity.